Callers throughout the app reach ForegroundStopper under several package names: dialogs, browser, web, webdialog, foreground. Each package exposes a different static helper with its own argument list and magic flag numbers. Opening the medal screen, a web dialog or the share dialog from deep links should go through the one consolidated ForegroundStopper in app.chatroom2. That keeps deep-link behaviour consistent with the rest of the app and stops the scattered copies from drifting apart.

DeepLinkHelper imports ForegroundStopper from dialogs. For the "userDorvoLia" and "roomDorvoLia" links it calls openDorvoLia(context, flag), with false for the user case and true for the room case. For "centerWebDialog" it calls openWebDialog(context, url), and for "share" it calls showShareDialog(fragmentManager). Other callers use similar helpers, but each has its own name and some pass positional extras like 0.0f and 12 or 60/126. The app.chatroom2 ForegroundStopper instead offers extension-style members on Context, Fragment and FragmentManager, and these are meant to be used inside a run block. So I'm switching the import and rewriting the three kinds of calls as scoped extensions: openMedalActivity(boolean), showWebDialogInActivity(url) and supportFragmentManager.showShareDialog(). I'm using run rather than a top-level import of each extension because that matches how the other callers are being updated.

Several things have to carry over unchanged. The user and room links must keep their false and true flags. The web URL must still be built as webBaseUrl plus "/" plus path. The surrounding try/catch, the analytics events, the context?.let null guard and the FragmentActivity cast must all stay in place. Other call sites move to the same package at the same time, and the old package-specific objects probably need a look afterwards. I'm not changing the two unused getString calls in centerWebDialog. A test should check that each deep-link type opens the right screen with the right room/user flag and the full web URL.